The map screens crash in cases users actually hit. If the location-permission prompt is interrupted, for example because the place is tapped while it is still open, the map screen falls over. Tapping the map before any marker exists also fails. A user who grants only approximate location gets no marker at all, as if nothing had been granted. On the proposals side, a beach request whose saved position is not plain "latitude,longitude" numbers crashes when opened. A real case is a request near the equator saved as " 5.0-4,-74.1". In all of these cases the user should still be able to pick a place, or should see a map with a marker, and the app should not crash.

Right now `FMapa.onRequestPermissionsResult` logs `permissions[0]` and `grantResults[0]` directly. When the request is interrupted, both arrays come back empty, so the logging alone throws before the `requestCode == 7` branch runs. The map click listener calls `marcador.setPosition` on the assumption that `miMapa` has already created the marker. That only happens when the permission check passes, and that check accepts `ACCESS_FINE_LOCATION` and nothing else. So a user with only coarse location, or with no answer yet, gets an early return with "SIN PERMISOS RETORNANDO", and a later tap dereferences a null marker. In `FMapa3`, the stored position is split on "," and passed straight to `Double.parseDouble`. A latitude stored as "5.0-4" is not a parseable double, so the proposal screen throws.

For `FMapa`, I log the arrays with `Arrays.toString`, which handles empty arrays. I also make the permission check accept either fine or coarse location, since approximate location is enough to place a marker. I keep the tap usable without permission instead of disabling it, because choosing a spot by hand is exactly what a user without location wants to do. When `marcador` is null, the tap sets `miPosicion` to the tapped point and calls `miMapa()` to build the marker, and then the usual `setPosition`, `Inicio.position` and camera code runs. I still need to confirm that `miMapa` really creates the marker on that path despite its permission gate. If it does not, the null dereference just moves.

For `FMapa3`, I could fix how positions are written, but requests already saved in the odd form would still crash. So I catch `NumberFormatException` and `ArrayIndexOutOfBoundsException` around the parse and fall back to the default `latitud`/`longitud`, the same position the null-or-short branch already uses.

The tests need to pin down all of this. In one test, open the map from `FReservaYa` and deliver an empty permission result for the last requested code. Then tap at 4.6, -74.1, press "Listo", and return. The reservation's `posicion` text should read " 4.6,-74.1". Next, grant only `ACCESS_COARSE_LOCATION`, open the map again, and expect exactly one marker. A second test seeds a request with " 5.0-4,-74.1", opens its row, and expects the `FMapa3` map to show one marker. The second test should end by backing out of the screen, as the neighbouring tests do.